Copying a downloaded attachment into the phone's public download folder goes through `createDownloadTask`, which today returns an opaque dispatch object picked by a bare number (25). Nobody reading the download code can tell what the copy does, what it returns, or what happens when it fails. The copy should behave in a clear, documented way. On Android 10 and later it should create a Downloads entry. On older versions it should pick a free file name in the download path. It should return the saved file, and a failed copy must not leave a broken file behind.

Right now `createDownloadTask(context, downloadRequest)` just returns `DispatchLambda(25, downloadRequest, context)`. The real behaviour sits in one branch of a large dispatcher keyed by an integer. The type says nothing about inputs, outputs or failure, so callers of the copy-to-SD-card path depend on a magic number. I want the function to say outright what it returns. That is a task that receives a `copy` callback (a full path, a file name and an `OutputStream`) and gives back a `DownloadedFileInfo?`.

I'm writing it out as a plain Kotlin function type in this file, not as a new class. It's a single lambda, and the `copy` callback lets the caller keep control of where the bytes come from. On Q and later, scoped storage means writing through MediaStore. I build `ContentValues` with the request's file name as `DISPLAY_NAME`, a MIME type from `FileUtils.getMimeType`, `downloadDirectory` as `RELATIVE_PATH`, and `IS_PENDING` set to 1. I then hand them to `insertDownloadEntry`, which should return null when the row can't be created. I still need to confirm that helper finishes or removes the pending row on failure. Below Q, I take `EnvManager.getInstance().getDownloadPath()` and pick a free name with `uniqueFileName` so an existing file isn't overwritten. I then check space with `DownloadRequest.checkStorageAvailable`, write through a `FileOutputStream`, and call `FileUtil.scanMediaFile` so the file shows up.

Failure on the pre-Q path matters most. A partially written file must not linger, so any exception is logged through `Logger2`, the file is deleted, and the exception is rethrown. Callers still see the error instead of a bogus success. The imports need adjusting: `DispatchLambda` goes, and `Build`, `FileUtil`, `FileUtils` and `FileOutputStream` come in. I also need to check that `ContentValues`, `MediaStore`, `File` and `OutputStream` are already imported. Separately, `AppUtils.isAttachmentComplete` takes a non-null context, so `needsDownloadForAttachment` passes `fragment!!`. That makes the non-null expectation explicit at that call.

Tests should pin down several things. Below Q, the returned `DownloadedFileInfo` carries the full path and the chosen unique name. A throwing `copy` leaves no file and propagates the exception. On Q and later, the inserted values carry the relative path and `IS_PENDING` = 1, and the result is null when the entry can't be created.